The table listener interface chains each event through a long series of alias default methods. Screens override whichever alias they pick, so the same tap or refresh has many names and the code is hard to follow. Each event should have one name that every screen uses.

Today ContractSelectionListener's row tap goes from onCellSelected through onItemClick, onRowClick, onTableItemClick and several more defaults. Sort changes, refresh and layout are handled the same way. UserProfileFragment hooks the tap at onTableItemClick and overrides onSelectionCleared. Other screens hook different links in the chain: onTableCellSelected, onTableRowSelected, onTableCellClick. The cause is the chaining itself. I'm removing it and keeping one method per event: onRowClick, onSortChanged, onRefresh, onLayoutChanged, onScrolled, onLoadMore and onClear. I'd rather do that than leave the forwarding defaults in place, because the aliases are exactly the confusion.

Here I rename onTableItemClick to onRowClick and fix the javadoc that mentions it. onSelectionCleared's name goes away with the aliases, so its empty override becomes onLoadMore.

The hard part is silent breakage. A screen that still overrides a dropped alias without @Override compiles fine but no longer fires. Every implementer needs a look, including TableEventListener users like EquityHkFragment. A test should tap a row in the profile table and check that the connected account opens its dialog and an unconnected one starts its login.